The callback passed to OneKeyLoginHelper.fetchPhoneInfo in LoginManager.startLogin is named AgreementToggleAction, and its parameter reads as an agreement checkbox state. It actually decides between one-key login and phone login. The naming misleads readers, so it should describe what the callback really does.

Right now startLogin falls back to phone login when no SystemConfigRes is stored or its loginStyle lacks the CHUANGLAN value. Otherwise it calls OneKeyLoginHelper.fetchPhoneInfo(false, AgreementToggleAction). That object is a (Boolean) -> Unit. Its invoke forwards to onAgreementChanged, which dismisses the LoadingPopup and then opens DialogLauncher's one-key login when the flag is true, or phone login when it is false. Nothing about it concerns an agreement toggle. The boolean is the outcome of fetching phone info, so the names isCheckedAgreement and isNeedAgree hide the real decision.

I am renaming the object and its members in place rather than wrapping it or folding a lambda into startLogin. That keeps this a rename with no behaviour change. The call site and the doc comment on startLogin have to follow the new name. Any other references to the old name still need a look. There is no new logic to test, but a test could still check that true leads to one-key login, false leads to phone login, and the loading popup is dismissed first in both cases.